The dependency-injection factory classes in app.di2 and nearby packages depend on the opaque types `Iy.a_2`, `Yw.e` and `Yw.i_2`. Their names say nothing about what they do, which makes the bindings hard to read and keeps them apart from standard Dagger tooling. The factories, starting with PresenterProvider, should be written against the standard Dagger factory, provider and null-check types, with the same behaviour as today.

PresenterProvider implements `e<SegmentViewHolderFactory>` and holds an `a_2<TalraTecViewHolderFactory>`. In `provideValue`, the result of `instance.bindTalraTecViewHolderFactory(arg)` is passed through `i_2.e`. The shapes match Dagger's generated code: `e` is the factory interface, `a_2` is the provider type, and `i_2.e` wraps a `@Provides` result, probably as a null check. I'll use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps each class's structure, and its callers keep working as long as they pass a `javax.inject.Provider`.

I'll use the same mapping in the other factories: DialogProvider, ListenerProvider, ContextFactory, ServiceFactory6, CacheFactory, ItemPagerFactory and the rest. Some of them import the types and some use fully qualified names, and I'll keep each file's existing style rather than reformat it. One thing still needs checking: that `i_2.e` really does the same job as the Preconditions call, and that nothing else relies on `a_2` being a distinct type. Component code that builds these factories through `create` must supply matching providers. A test should build PresenterProvider with a stub provider and check that a null result from the module still fails the same way as before.